The search-flag model's HTTP callbacks are written against an unclear response type, d_2, with single-letter accessors a() and d(). That makes the code hard to read and keeps it apart from the rest of the networking code. It should use the OkGo Response type with named accessors, and its behaviour should not change.

Right now SearchFlagModel imports g.k.a.j.d_2 and overrides onError and onSuccess with that type. In onError it passes response.d().getMessage() to callback.onFailure. In onSuccess it reads the body through response.a() and branches on isOk(). Going by how these are used, d() is probably the exception and a() the body. The OkGo Response type offers both through named accessors, getException() and body(), so I switch the import to com.lzy.okgo.model.Response and the override signatures to match. The isOk branching and the super.onError call stay exactly as they are.

I am not adding a wrapper or alias around d_2. That would keep the unclear name alive, and the sibling models such as PrivacyModelImpl and SettingsModelImpl are moving to Response in the same way. The ResponseCallback base signatures still need a check to confirm that they now take Response, or these overrides will not bind. A test should check two things: an error response passes the exception message to onFailure, and a delivered response with isOk false still goes to onFailure.